The show editor's paste code refers to its paper-size and rectangle types by a `java.awt` path. Those types are meant to come from a package simply named `awt`, which the companion files now use, so the paste path no longer lines up with them. The `java.*` namespace is reserved, so types under that prefix may not be loadable at all.

Pasting shapes, pasting text, and creating a pasted textbox should keep working exactly as before. Initial placement, offsetting and overlap avoidance should stay unchanged, with the geometry types resolved from `awt`.

The paste code leans on two small geometry types. The one qualified as `java.awt.b` holds the page size, with `a` as width and `b` as height. The one qualified as `java.awt.g` is an integer rectangle, with `a`, `b`, `c`, `d` as x, y, width and height. Several places use them. `createInitialBounds` builds the starting rect from the paper size. `offsetBounds` and `overlapsExisting` shift and clamp a rect against the paper edges. `pasteShapes` and the two text-paste paths read `_paperSize` from the page setup. Every one of these references is spelled out fully as `java.awt.…`.

The companion files I am touching alongside this one make the same switch. These include the video and chart insert actions, the textbox insert action, `ShowShapeUtils` and `ShapeTracker`. All of them move the geometry types to a top-level `awt` package. That covers nested forms such as `awt.a.a_2` and imports such as `awt.g`.

If this file keeps the old spelling, it names a package the rest of the module is leaving. On top of that, a class under `java.` is one a standard runtime refuses to define from application code. The paste action would then fail to compile or fail to load, so the fix is to requalify every reference here.

I am keeping the references fully qualified rather than adding imports. One reason is that the simple names `b` and `g` are single letters and would be confusing next to the other types this file uses. The other reason is that keeping the qualifier makes the rename a pure textual swap with no new import lines to audit. `ShapeTracker` does import `awt.g`, but it already worked by imports. Here the existing style is full qualification, so I am preserving it. Field accesses such as `paperSize.a`, `rect.c`, and `rect.a += offset` stay exactly as they are, because the types and their members are only being renamed, not reshaped.

The one real hazard with a bare top-level package name like `awt` is shadowing. If this class, its superclass `com.tf.thinkdroid.show.text.action.PasteAction`, or anything it inherits has a field, local or nested type named `awt`, then `awt.b` would resolve against that member instead of the package. I still need to look for that. The same goes for a class literally named `awt` in this package. Two other things need a search. The first is any remaining `java.awt` mentions in this file beyond the ones I have listed, including in comments or in `Math.round` call sites that build a rect. The second is whether `getRect()` on `RectangularBounds` and `_paperSize` on the page setup are now declared with the `awt` types, since the assignments only type-check if they are.

For tests, the first bar is that the module compiles with no reference to `java.awt` left in the show editor. Beyond that, the documented geometry should be pinned down, because it is the behaviour this rename must not disturb. Starting from a paper size of a=1000, b=800, `createInitialBounds` should give x=250, y=360, width 500 and height 80. `offsetBounds` should move a rect at x=900 with width 200 on a=1000 back to x=800, and should never push x or y below 0. `overlapsExisting` should report true only when the offset-and-clamped rect exactly equals an existing shape's rect. A paste of a shape onto a slide where the target spot is taken should still land at the next offset.